The watch-later screen no longer builds after the shared helpers it depends on were reworked. The task observer now needs to be told both the payload type and the kind of task. The fragment toast helper no longer takes the fragment as an argument. The adapter's item list is exposed read-only. The media source wrapper's start index, start position and payload arguments have been renamed. The screen should compile again and behave exactly as it does today: loading, reordering, swipe-to-delete, error toasts, and starting playback at the right item and saved position.

The watch-later fragment observes two requests. `watchLaterRequest` drives the initial progress flag and fills the list. `changeOrderRequest` toasts the error message when a reorder fails. Both use `TaskObserver` with a single type argument. The fragment also calls `toast(this@WatchLaterFragment, …)` or `toast(this, …)` in several places. When the user confirms a swipe-delete, it removes the row from both `adapter.itemList` and `adapter.items` before `notifyItemRemoved`. It starts playback through `MediaSourceWrapper` with `startPosition`, `startWindowPositionMs` and `itemData`.

All of these are call sites of shared code that has been reshaped, and the fragment has to follow. The other fragments show the new observer form: `TaskObserver<Data, TaskApiCall<Data>>`. Here that means `WatchLaterModel?` for the list request and `Void?` for the reorder request. The nullable `Void?` matches how `removeMovieRequest` elsewhere is now typed as `TaskApiCall<Void?>`. I also need the `TaskApiCall` import. I keep the status arrays passed to each observer and the bodies of the callbacks unchanged, so what each observer reacts to does not shift. The toast helper is now an extension that takes only the message, so I drop the receiver argument and pass `error?.message` or the "something went wrong" string directly. The branches that use `Toast.makeText(App.instance, …)` on purpose, so the toast appears even when detached, stay as they are.

The delete path is the delicate one. The comment there says `itemList` and `items` must both shrink before `notifyItemRemoved`, or the adapter's count won't match the notification. Now that `items` is exposed as a read-only `List`, I could add a removal method to the adapter or change the exposed type. I choose a cast to `MutableList<WatchLaterModel.Item>` at this one spot. That keeps the adapter's public surface as the shared change defined it, and it keeps the two removals side by side, where the alignment comment explains them. The cast only holds if the backing list really is mutable. It probably is, since the code removed from it directly before, but I still need to check the adapter. Otherwise `removeAt` would throw at runtime rather than at compile time.

For playback the arguments are renamed, and their meaning and values stay the same. `startPosition` becomes `startMediaIndex`, `startWindowPositionMs` becomes `startMediaPosition`, and `itemData` becomes `payload`. The conversion stays `TimeUnit.SECONDS.toMillis`, so 90 seconds still becomes 90000 ms, and a null `watchedPosition` still starts at 0. For a single item, the index falls back to 0 when `indexOf` returns a negative value. The play-all path still uses the first item's position and passes no start index. `WatchLaterPayload(this)` still wraps the whole list.

Other things still need a look. The adapter's `items` type decides whether the cast holds. The import and signature of the `toast` extension need checking, and I should confirm no other overload now conflicts with a single `String?` argument. I also need to search for any remaining callers in this package that use the old `MediaSourceWrapper` parameter names.

A test should cover the following. The list loads and toggles `isInInitialProgress`. A failed reorder shows the error text. Deleting the item at a given position leaves `itemList` and `items` the same size and in step, with a matching removal notification. Starting playback from a middle item passes that item's index and its position in milliseconds. A missing position yields 0.